The signed-in user's task list screen still talks to its own older presenter and view contract, while the module task list screens now use shared task-list contracts. The user list's method names and generic types no longer match what the rest of the task code expects. I want this screen moved onto the current presenter contract for the user's task list, with no change in behaviour. Pull-to-refresh, filter choice, tapping a task to open its detail, handling the detail result and teardown must all work as they do today.

Today the fragment holds a `UserTaskListPresenter`, which `UserTaskListFragmentInjector` sets in `onCreate`. Each UI event goes to a method on that class. `loadTasks` calls `presenter.loadTasks()`. A chosen option goes to `selectOption` and a tapped row to `selectTask`. The filter button calls `onFilterClicked`. The detail result calls `onTaskUpdated(taskUpdated, message)`, and `onDestroyView` calls `onViewDestroyed()`. The fragment also implements view callbacks named `openTaskDetail` and `showDetailFailures(List<Option>)`. The list click handler reads `adapter.getItem(position)` straight into a `TaskListItemViewModel`.

The module task list fragment and activity are moving to a shared presenter contract. That contract uses names such as `showFilters` and `dispose`, and its sibling callbacks take raw lists. The user list is the screen still on its own vocabulary. I want it on the user-list presenter type in `app.task.form`, so that all task screens follow one naming scheme.

I could have kept the old presenter and wrapped it behind the new interface, or left this screen alone. Either way two vocabularies would stay in the codebase, and the injector would keep supplying a type nothing else uses. The change is a rename at each call site, so switching the field type and the calls directly is simpler. The mapping is `loadTasks` to `refresh`, `selectOption` to `selectFilter` and `selectTask` to `bindItem`. `onFilterClicked` becomes `showFilters`, `onTaskUpdated` becomes `onSyncFinished` and `onViewDestroyed` becomes `dispose`. On the view side, `openTaskDetail` becomes `showDetailDialog`, with the same parameters and the same `startActivityForResult` using request code 1001. `showDetailFailures` keeps its name but takes a raw `List`, matching how the sibling screens now receive lists. The adapter result needs an explicit cast to `TaskListItemViewModel`, because `getItem` probably no longer returns that type directly.

I keep the existing guards as they are. A null option from the chooser is still dropped before it reaches the presenter. Only rows of view type 1 count as tasks, and a null item is still ignored. The cast assumes type 1 rows always hold `TaskListItemViewModel`. A mismatch there would now fail with a cast error rather than at compile time, so the adapter's view-type mapping deserves a look. Missing extras in the detail result still read as false and null and are passed on unchanged. `dispose` must still run before `unbinder.unbind()`, while the bound views are still set.

Other things have to change too. `UserTaskListFragmentInjector` must supply the new presenter type. Whatever view interface the fragment implements must declare `showDetailDialog` and the raw-list `showDetailFailures`. `showSelvoLin` must accept the raw list. The presenter implementation needs to call the renamed view methods. I still need to check that nothing else calls `openTaskDetail` or the old presenter methods.

Tests should pin down the mapping, not the names alone:
- the filter button reaches `showFilters`;
- a type 1 tap reaches `bindItem` with the right item, and taps on other view types reach nothing;
- a null option never reaches `selectFilter`;
- the detail result passes the extras, including the false/null defaults, to `onSyncFinished`;
- `onDestroyView` calls `dispose` before unbinding;
- `showDetailDialog` starts the detail activity with request code 1001.